The upload and command code in CruxDb is cluttered with dead weight. There is a ByteArrayOutputStream that nothing uses, a URL string copied into a throwaway local, and an empty string appended to the server response. Header text is built twice. A description variable exists only to hold "". Pointless null-initialised File locals are kept as well. This makes the multipart upload path harder to read and review. I want this redundancy gone while keeping behaviour identical: the same bytes go to the server, the same log output, the same temp directory, and the same parse result.

Today the image upload branch in CruxDb does several unneeded things. It creates a ByteArrayOutputStream, baos, that nothing writes to or reads from. It copies CRUX_DB_IMAGE_URL into urlString just to pass it to new URL. For each text parameter it assembles temp_string1 across several statements from the boundary line, messageTitleParam and the value, then writes its UTF-8 bytes. For image parts it already builds valueToWrite for the debug log, but then writes the same Content-Disposition text again by concatenating it a second time. After reading the response it appends "" to responseFromServer and logs it with a redundant toString(). The else branch copies CRUX_DB_TOKEN_URL into a local before formatting. The temp-file helper declares dir and sdCard as null and assigns them on later lines. parseNode declares description, sets it to "", and copies that into message.

None of this is a bug. It is noise, and it matters here because the upload code is byte-sensitive multipart framing. Two copies of the same header string invite them to drift apart. The other parsers and ApiSecurity get the same treatment, dropping throwaway locals and empty Group allocations, so this file should match that style.

My approach is strictly behaviour-preserving inlining. The parameter part becomes one concatenation of "\r\n--" + boundary + "\r\n" + messageTitleParam + paramResult.get(keys[i]), still passed through getBytes("UTF-8"). I keep the UTF-8 path rather than switching to writeBytes, because writeBytes drops the high byte of each char and would change non-ASCII parameter values. For the image header I reuse valueToWrite via writeBytes, which is exactly what was written before, so logged and sent text can no longer differ. I rename sdCard to tempDir, since it points at java.io.tmpdir, not external storage; the comment already says so. The RMAdata path is unchanged. I leave the surrounding control flow alone, including the uploaded flag, the response code check and the catch block.

Edge cases to check: string concatenation of a null paramResult value still yields "null", the same as before, so even that odd case keeps its output. The response string is identical apart from the no-op empty append. The format call produces the same command URL. parseNode still returns result true, an empty message and the same paramResult. I should still look at whether baos or urlString are referenced anywhere further down the method before deleting them.

For tests, the main thing to pin is the exact multipart body. Capture what dos emits for a couple of parameters (one with non-ASCII text) and two image files, and compare it byte-for-byte against the current output. A check that the token command URL equals CRUX_DB_TOKEN_URL plus the command, with tabs replaced by %09, would cover the else branch. Another check should assert that parseNode yields an empty message with result true.